PopularFragment has some noise that makes it harder to read. There is a redundant cast on the Gson result in getOfflineData, an explicit Object cast when binding views with ButterKnife, and a throwaway local copy of TAG in the bus-unregister error path of onDestroyView. The class should be tidied with no change in behaviour, and the videos fragment, which has the same pattern, should get the same cleanup.

Today getOfflineData casts the result of new Gson().fromJson(..., PostResponse.class) to PostResponse. The generic fromJson overload already returns PostResponse for that class argument, so the cast does nothing. A null result, meaning nothing is cached, still comes through as null, and callers must keep handling that. In onCreateView, ButterKnife.bind((Object) this, inflate) forces the Object-typed overload. Passing this directly will probably pick a more specific overload. I need to check that whichever overload resolves binds the same target fields against the same view, because scrolltotop must be bound before its font is set. In onDestroyView, the catch block copies TAG into a local str only to pass it to Log.e. Using TAG directly gives the same log tag and message.

I am making three small edits instead of restructuring, for example by swapping the StringBuilder for concatenation, so the intent stays easy to review. VideosFragmentDeprecated has the same three patterns and gets the same treatment. There is no new behaviour to test. A compile plus a check that binding works and offline data still deserializes is enough.